The unblock callback for the chat screen is untyped and is not wired into the unblock flow. It casts its result to NeGroup and can throw at runtime. The unblock action also only shows a snackbar on success, so after unblocking, the chat widgets are not rebuilt from the returned group. Unblocking should refresh the chat screen correctly.

Right now UnblockUserCallback implements the raw CallbackResult. Its callBackSuccess takes Any? and does an unchecked `result as NeGroup`, which throws if the SDK ever hands back something else. It also still uses the old free function isNull(error) instead of the extension form. Meanwhile UnblockUserAction builds its own anonymous CallbackResult<NeGroup> whose success path only shows the success snackbar. It never updates fragment.neGroup or calls initWidgetChat. So the fuller handling in UnblockUserCallback is dead, and the two error paths duplicate each other.

I'll make UnblockUserCallback a CallbackResult<NeGroup>, take NeGroup directly, and switch to error.isNull(). Then UnblockUserAction can just pass UnblockUserCallback(fragment) to unblockUser. That is better than growing the anonymous object, because the logic stays in one place. The action's constructor order changes to (fragment, user), and BaseChatFragment's unblock dialogs should use UnblockUserAction as onOkClick instead of viewModel.unBlock. A missing user id still does nothing. A missing or non-numeric group id still sends 0. Tests should check that success sets neGroup, rebuilds the widgets and shows the success snackbar, and that a null error shows the generic unsuccessful message.